Approving a pending form sends the worker's values to the resident's page. Committing that page stores them and audits the form, yet the form's comparison screen stays open behind it. It should close on its own once the form is audited, so the user doesn't land back on an already-audited comparison.

On a successful submit (integer > 0), SubmitResultObserver shows "提交成功", posts ListRefreshEvent and ResidentBaseInfoEvent(null), and finishes the fragment's activity. That closes the resident's page only. Nothing tells the comparison screen it opened from that its form is now audited. The app already uses EventBus broadcasts for this kind of cross-screen signal, so I'll post an InfoChangeCloseEvent alongside the others. The comparison screen probably subscribes to it and finishes, though that needs a check. This keeps the resident viewmodel from holding a reference to the comparison activity. The post only happens on the success branch, so a failed commit leaves the comparison open.

FloatingSubmitSubscriber has the same success path and needs the identical post, or the other submit route would still leave the comparison behind. A test in AuditListJobTest should approve a form, wait for the submission's status to become 1, then wait until the comparison activity is finishing. The resident's name and labels should still be stored.